When a coroutine running queued steps in g84 is cancelled, the cancellation is caught by the step runner and stored in the pending result like an ordinary step failure. Cancellation should instead propagate straight out, so cancelled work stops promptly and is not mistaken for a step error.

The step runner takes the current phase, or the next entry from owner.steps, and invokes it through suspendCoroutineUninterceptedOrReturn. It wraps the outcome in vv1 and assigns that to owner.pending. The catch for Throwable sits around the invocation and turns any exception into vv1(null, t). CancellationException is a Throwable, so a cancelled scope (for example the withTimeout the file imports, or a parent being cancelled) gets swallowed here. The loop then carries on as if one step had simply failed, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Real step errors still flow into vv1 unchanged. I'm choosing this over checking the type inside the general catch because a separate clause keeps the intent obvious. One caveat: TimeoutCancellationException is a subclass, so a timeout raised inside a step will now propagate out too, which I think is correct. A test should check that cancelling during a step rethrows and leaves pending untouched, and that an ordinary exception still ends up in vv1.